Response handlers across the app, including MvHomeActivity, pick out server replies by bare numeric command codes such as 15, with comments explaining what each number means. These are easy to mistype and hard to read. Each check should name the command it handles, consistently across every screen.

In MvHomeActivity.onHttpRespondContent, after calling super, the code checks type == 15, with a comment saying 15 is the song list query. Inside that branch it hides the pb_main spinner before looking at the result. The same literal appears in FragmentMvHome, SingHomeNewActivity, FragmentRecordingRoom, N_Mp3ListAct and the HomeConstant mapping. Other codes like 16, 20, 24, 63, 64, 70, 91 and 233 are also scattered around. If a code were ever wrong or changed in one place, nothing would catch it.

I will reference the named song-list command from the shared protocol class in the comm package and import it here. That makes the old comment redundant, so I drop it. Since the constant must equal 15, behaviour stays the same, and the spinner still hides on errors. I prefer one central set of names over per-class local constants, which would just repeat the same problem. I still need to check that every constant's value matches the literal it replaces. A test should confirm that a song-list response still hides the progress bar.